The Java callback that forwards loaded video pages to NormalFileVideoPlayList calls static lambda helpers on that class that probably don't resolve. Loading the first, next and previous pages should route through real, callable methods on the playlist, with the same list behaviour.

NormalFileVideoPlayListCallback is a Function1 that switches on a variant. Each branch returns the result of a static call such as NormalFileVideoPlayList.videoListCallback$lambda$2, passing the playlist, the callback and the List argument. Those names look like compiler-generated lambda helpers. The Kotlin playlist defines its success handlers as inline lambdas, so nothing callable by those names probably exists. I'll move each lambda body into a public member function on the playlist: videoListCallback, nextVideoListCallback and lastVideoListCallback. The Kotlin lambdas will delegate to them. The Java bridge then calls the instance methods and returns Unit.INSTANCE, since Function1.invoke must return an Object and the methods return Unit.

Behaviour must stay the same. The first and next pages append models to the end of the list. The previous page inserts them at index 0. Each then invokes success with the models. The unchecked cast to List stays as it is. Sibling bridges, such as the TV shows playlist and the audio track callback, follow the same pattern and need the same treatment. A test should check that variant 0 prepends, that variants 1 and default append, that the success callback gets the models, and that invoke returns Unit.